The 盘口 popup test for 腾讯控股 only checks that the right numbers appear somewhere in the popup and in a rough order. It would still pass if a value sat next to the wrong label, for example the dividend shown under 市盈率. The test should confirm that each figure appears directly beside its own label, so that a label/value mix-up in the popup fails it.

Right now the test joins the popup's texts with `Screens.texts(pop)` and matches one regex that walks through the figures in sequence. It expects 92.76亿股, then |19.84|, then 20.300, 3.400, 0.84%, 100股 and a five-digit 每手金额 starting with 40. No label is checked. If the popup's labels and values were misaligned, or the layout moved the values around, the assertion would not tell anything about which figure is which. It also depends on the order the values come out in, which is not the property I care about.

I'm rewriting the pattern as a set of lookaheads under (?s), with a trailing .* so the whole string matches. Each lookahead requires a "|label|value|" pair: 总股本/92.76亿股, 市盈率/19.84, 每股收益/20.300, 股息/3.400, 股息率/0.84%, 每手股数/100股, 每手金额/40\d{3}. Lookaheads tie each value to its adjacent label and ignore the order of the pairs across the popup. One edge case is that "|股息|" must not be satisfied by 股息率. It isn't, because the pipe after 股息 is required. I'm assuming `Screens.texts` puts a label's text right before its value with a pipe between them. That still needs checking against how the popup lays out its views. The comment above the assertion gets a note that each figure now sits beside its label. The expected numbers themselves stay the same.